The pilot info dialog comes up without its artwork. The panel layout, stat icons, row frames, footer panel and the alternate pilot images stay empty. The loader in GameContext stores these images under names that the research dialog and building info screen also read, but this scene draws from its own fields, and nothing connects the two. Other screens also open this dialog through entry points it does not provide, and its timer row still points at the old name of the building detail icon texture. The dialog should open from those screens and draw fully.

PilotInfoScene draws from its static fields `layout`, `statIcons`, `rowBackground`, `descriptionPanel` and `pilotImagesAlt`. GameContext loads this dialog's images under different names, which the research dialog and the building info code also use. BuildingUpgradeScreen, for example, now reads `PilotInfoScene.rowFrame` for its storage rows. Nothing fills this scene's drawing fields, so its draw calls work on null tiles.

I could rename every draw reference in this scene to the loaded names, but the drawing code is long. Keeping the fields it already uses avoids touching every draw call. So I will declare the shared fields here as statics: `layoutTable`, `rowFrame` and `footerImage` as short[][], and `rowIcon` and `pilotImagesHd` as Image. Then `start()` copies them into the fields the scene draws with, before it sets the black panel's tiles. A comment on the new fields will say why both sets of names exist. Doing the copy in `start()` rather than in a static initializer means it runs after loading, and again each time the scene starts. If `start()` ever runs before GameContext has loaded the images, the copies will still be null, so the load order needs a look. `pilotImages` is not part of the copy and keeps however it is set today.

Callers open the dialog with `select(buildingId, entryMode)` and `show(buildingId, entryMode)`. Both will simply call `setBuildingId`, so there is one place that sets the building and the entry mode, and `onBackPressed` still returns to `entryMode`. In the timer row, both the device-type 13 branch and the default branch draw frame 10 from `BuildingDetailScene.detailIcons`. That field is now `iconTexture`, so both calls switch to it. Their positions, text id 111 and color values stay the same.

A test should check three things. First, after the loader fills the shared fields, `start()` leaves `layout`, `statIcons`, `rowBackground`, `descriptionPanel` and `pilotImagesAlt` pointing at the same objects. Second, `select` and `show` put the scene in the same state as `setBuildingId`, and back navigation returns to the given mode. Third, the timer row draws without a null texture on type 13 devices and on others.